The to-do page has behaviours that no test covers, so a regression in any of them would go unnoticed. Tapping save twice quickly while the first save is still running must add the task only once, not create a duplicate. A task due tomorrow must show its due time as "截止 明天 HH:mm" in the list. When the list is sorted by hand (手动), tasks must appear in the order they were added. I want UI tests that pin these three behaviours down, because each one is easy to break without anyone noticing.

The existing page tests already cover some of this ground. One adds "交实验报告" through the editor and checks that it is stored once and shown. Another adds two due tasks and checks that "借书", the one due sooner, comes before "还书". None of them covers a repeated save tap, the "tomorrow" wording of a due label, or the manual sort. I want each of those fixed by a test. I am not changing app code here, so I only touch the test class and reuse its helpers: Frames.click, type, run, until and texts, and TodoTasks.add, addDue and titles.

For the double tap, I drive the page the same way the existing add test does. I open "新增待办", type the title, and then click "saveButtonContent" twice with no frames run in between, so the second tap lands while the first save is still in flight. Only then do I run frames and assert that TodoTasks.titles() has size 1. That assertion relies on each test starting with an empty store. The @After teardown probably handles that, but I should confirm it, since any leftover task would break the count.

For the tomorrow label, I build the due time as tomorrow at 09:00 from LocalDate.now() in ZoneId.systemDefault(). That is probably the zone the page formats in, and using it keeps the expected text fixed at "截止 明天 09:00". The weak spot is midnight: if the date rolls over between computing the due time and rendering the page, the label would change. The window is tiny, so I accept it. I also print the texts in the failure message to make any mismatch easy to read.

For the manual order, I add "借书" and then "还书" through TodoTasks.add. Between the two I call sleepUntil(first.updatedAt) so the second task gets a strictly later timestamp, which probably feeds its manual rank. Without that pause the two ranks could tie and the order would be flaky. After the list loads I tap "手动", run frames, and assert that "借书" is present and comes before "还书". Both tasks have no due time, so the due-based ordering cannot be what makes this test pass.